The lambda parameters in the fragment and adapter listeners have vague names such as `i`, `pos`, `b` and `c`, and there are shared top-level lists named `list` and `mFolderList`. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In AppFragment, the RadioGroup's checked-change listener takes its second argument as `i`. It compares that value against the ids of rbInstalled and rbPackage to decide which RecyclerView is VISIBLE and which is GONE. The name `i` reads like a position index, but the value is the checked button's id. So I'm renaming it to `checkedId`, which matches Android's own naming for that parameter. The first parameter stays `_` because it is never used.

The same problem appears elsewhere, under `checkId`, `pos`, `radioGroup` and `i`. I'll use `checkedId` in HistoryFragment, PhotoFragment and VideoFragment too, so all the tabs read alike. I'm also making these fixes:
- In VideoAdapter, the CheckBox listener gets `button` and `isChecked` in place of `it` and `b`.
- In VideoFragment, the cursor `c` becomes `cursor`, `v` becomes `durationText`, and `listFolder` becomes `folderIndex`.
- The top-level `list` and `mFolderList` become `photoList` and `photoFolderList`, so they don't shadow or get mistaken for other lists.

The top-level names are visible across the package, so every use of them still needs a look. Those are the PhotoFragment uses, and possibly adapters or other files. Only the names change, so there is no new logic to test. A build plus a quick tab switch in each fragment should confirm that behaviour is identical.